The exchanges screen fragment is written against a set of opaque, project-local aliases instead of the real AndroidX, Kotlin and Koin APIs. Its lifecycle hooks do not carry the framework names or signatures, and its binding, adapter, view-binding lookups and Koin access go through unclear helpers. That makes the screen hard to read, hard to review next to the other market fragments, and fragile if those helpers drift. It should use the standard Fragment lifecycle, the generated view binding for its layout, the standard view-model lazy, and the global Koin instance, with unchanged behaviour.

Right now ExchangesFragment overrides a two-argument G(inflater, group) where onCreateView should be, and M(), which just sets this.D = true before tracking the screen. In its place should sit onResume. View lookups go through AppKoin.findChildView, the binding is a CoinEventBinding whose root is read as a raw field and cast, the view model is held as a ViewModelLazy built by com.bumptech.glide.c_2.u, and LiveData is observed through exchanges.d(this.w(), ...). None of these names says what it does, and the neighbouring market fragments (categories, derivative exchanges, global) are moving to the real APIs at the same time, so this one should match them.

The core fix is to make the overrides real. onCreateView has to take the Bundle third parameter so it actually overrides the framework method. onResume should call super.onResume() instead of flipping a field directly. D is probably the "super was called" flag, and super.onResume also does whatever else the base class needs. After that it still calls AnalyticsTracker.trackScreen with ScreenName.EXCHANGES_LIST. The observer goes through observe(getViewLifecycleOwner(), ...), so it stays tied to the view lifecycle the existing comment describes.

For everything else I map one-to-one rather than restructure. View lookups become ViewBindings.findChildViewById, and the nested null-check chain, with v tracking the failing id, stays as it is. The binding becomes the generated binding for fragment_market_exchanges, built with the same eleven arguments, including the CoordinatorLayout passed twice. The root now comes from getRoot() without a cast. The swipe-refresh field is named swiperefresh on the generated class, so that access changes. The view model uses FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the field is typed as plain Lazy. lazyContext becomes dataSource to match the naming in the sibling fragments, and getKoin returns GlobalContext.INSTANCE.get(). The Intrinsics checks take their full names. Adapter calls become submitList, and the sort-arrow helpers now live in extensions.AndroidContexts.

I could wrap the new calls in a small local helper to keep the old short names, but that would bring back the same opacity, so direct framework calls are better. Supporting classes move packages: UiActionLambda, MultiActionHandler, OwnerLambda, the app.bravezo view-model lambdas, FunctionObserver in coin.jobs, PortfolioLazyFactory in app.ui.derivatives, and the adapter in app.fenmetix.exchanges. The ViewModelStoreProvider selector goes from 15 to 22. That is consistent with the sibling fragments shifting by the same amount, but the dispatch table inside that provider still needs a look to confirm index 22 resolves to this fragment's owner.

Edge cases to keep intact: refreshList still submits null before the sorted list, so the new ordering is applied as fresh content rather than diffed. Every binding and adapter access still throws UninitializedPropertyAccessException if used before onCreateView or onViewCreated. updateSortIndicators still clears all three titles first and then sets one arrow for ordinals 0 to 5. The adapter type shares the simple name ListAdapter with the AndroidX import, so I have to fully qualify it in the field and in the constructor call to avoid a clash.

Tests should check four things. onCreateView must return the CoordinatorLayout root and be invoked by the framework. onResume must record the exchanges screen and not fail the super-call check. Tapping each title header must reach the view model, and refreshList must end with the sorted list submitted and all titles reset to Typeface.DEFAULT. Each SortOrder ordinal must place the correct ascending or descending arrow on the correct title.